Practice sessions in the lesson screen do not behave properly. The problem screen is rebuilt when loading fails instead of when play starts, and the completion work (stopping active-time recording) waits for the wrong state. Training-game problems passed in the intent are also ignored. Practice should load, play and finish correctly.

In `practiceStateObserver`, the branch that calls `awaitProblemLoad()`, resets the player, calls `lessonPlayerViewModel.setProblem` and applies the theme colors is keyed on `LessonState.PRACTICE_LOAD_ERROR`. So that setup runs only after a failure. The branch that stops the active-time record is keyed on `LessonState.COMPLETE`. I think the practice flow probably moves through `PLAYING` and then `RESULT`, so I'll rekey those two branches to match. Rebuilding the screen on a load error makes no sense anyway. I still need to check what, if anything, should now handle `PRACTICE_LOAD_ERROR` and `COMPLETE`.

Fixing the states alone is not enough, because `loadProblemsWithDefaults` only uses the check-up test's problems and otherwise starts empty. It should fall back to the `key_practice_type_problem` extra, keeping only `SimpleProblemInfo` entries. A test should check that entering `PLAYING` sets the player's problem, that `RESULT` stops active-time recording, and that intent-supplied training problems are loaded.